The adapter registry is read and filled from more than one thread: the SDK's background thread, the main thread, and the new Robolectric tests for bidding and app-return ads. Today concurrent lookups and refreshes can corrupt the map or register the same network twice. The registry needs to stay consistent under concurrent access.

AdapterRegistry keeps `adapters` in a plain HashMap. `refreshActive` walks `AdNetwork.values()`, skips names that are empty or already present, and looks up com.velvovik.adapters.<Name>Adapter for the rest. Nothing guards the map. A reader on the main thread can overlap a writer on the SDK's background thread, and two refreshes can both pass the `containsKey` check for the same network and construct its adapter twice. HashMap gives no guarantee under concurrent structural change.

I will make `adapters` a ConcurrentHashMap so single reads and writes from any thread are safe. That alone leaves the check-then-put race in `refreshActive`, so I also mark it @Synchronized to make a refresh one atomic pass. That is simpler than rewriting the loop around putIfAbsent, which would still build a throwaway adapter. Other writers, such as code that puts adapters in directly, and the mutable `networks` list probably need the same review. Tests should run refreshes from several threads at once and check that each network ends up with exactly one adapter.